A new user who registers through RegistTwoActivity and then draws a gesture is not actually logged in afterwards. The gesture gets saved, but the userId, token and phone from registration are thrown away and the main page never opens. Registration should finish the same way login does: the session is stored with "isLogin" set, and the app goes to the main page.

Right now CreateGestureActivity saves "lock" and "isLock" in loginInfo for every caller. It only writes userId, token, phone and isLogin when type equals "Login". The same check decides whether it sets App.debugMode and App.needsRefresh and starts MainActivity. RegistTwoActivity arrives with type "Regist", so it falls into the path meant for "update", which only changes the gesture. The registration session is lost even though App.loggedIn gets set.

I could add "Regist" next to "Login" in both checks. But only "update", from GestureLogin2Activity, should skip storing the session, so I'm flipping both conditions to "not update". One catch is that any other type value, or a null one, will now take the login path. I should probably check what RegistTwoActivity passes, and whether any other caller sends something unexpected. The class comment should list the "Regist" mode too. A test should register with a valid SMS code, draw 0-1-2-5 twice, and check for MainActivity. It should also check that loginInfo holds the server's userId and token, the phone, "0125" as lock, and both isLogin and isLock.